A channel's stored RSS entries keep growing with every refresh and are never trimmed, so a busy feed fills the database indefinitely. Once a channel holds more than 200 entries, the next app start should cut it back to its 100 most relevant entries, so storage stays bounded.

As far as I can tell, refreshing a channel only adds or updates entries, and nothing removes old ones. A feed that publishes often therefore builds up rows without limit. The natural point for housekeeping is when the database helper opens at start-up, not during each refresh. Refreshes run often and should stay cheap, while a start-up pass is rare. The rule I want is that any channel holding more than 200 entries gets trimmed to 100. Entries that have a cached thumbnail probably need special care, so the trim should avoid orphaning those files. I still need to settle whether such entries are exempt from the trim or whether their thumbnails get deleted with them.

The test extends the existing refresh case. It inserts a channel with _id 6 and serves a feed of 205 items, none with a thumbnail, then refreshes it. Creating and closing an RssFeedDatabaseHelper stands in for the next start. The test then checks that entries(6) returns exactly 100 rows. Thumbnail handling and the exact threshold boundary deserve their own checks later.